Pay screens need to know whether a piece of text, such as a fee description, fits on one line of its TextView, so the layout can adapt when it doesn't. Right now there is no shared way to check this. Callers either skip the check or repeat ad-hoc width math. A common helper next to the other view helpers is wanted.

The view helpers currently handle visibility, such as hiding all children of a root. Nothing answers whether a string would overflow a TextView's horizontal space. The overflow check belongs here so callers don't each write their own. The room available for text is the view's width minus its left and right padding. I compare that against the width of the text measured with the view's own paint, so font size and typeface are taken into account. I'm not checking line count after layout, because that needs the text to be set and laid out first. Measuring with the paint works before the text is ever assigned.

For edge cases, a null view or a null or empty string returns false. A view that has not been laid out yet, or whose padding uses up the whole width, has no positive room, so it also returns false rather than always reporting overflow. Callers may need to run the check after layout. The companion model change turns stageFeeDesc into a plain String, which is probably the text that gets measured. Tests should cover the null and empty cases, zero width, padding taking up all the room, and text just over and just under the room.